Screen code fetches localized strings through several differently named helpers, including the opaque `a.a_2.B` and `a.a_2.C` as well as other helper classes. That makes call sites hard to read and keeps the same lookup scattered. Every Compose string lookup should read as one clearly named resource call.

In this file the bar title falls back to `a.a_2.B(R.string.recovered_files, composer)` when no `title` is passed in. Other screens do the same lookup under several names: `a.a_2.B` for plain strings, `a.a_2.C` for formatted ones, `ResourceHelpers.string` and `formattedString`, `res.ComposeHelpers.string`, and `UiHelpers.stringResource`. From `B` or `C` alone a reader can't tell that this is a composer-scoped string resource lookup.

I'll consolidate on a `stringResource` entry point on `a.a_2`, with a plain overload and one that takes format arguments. Every call site then switches over, including those that pass raw resource ids such as 2131820676. I'm keeping everything on `a.a_2` rather than adopting `UiHelpers.stringResource`, because most callers already route through `a.a_2`. Here only the lookup call changes; the `title != null` fallback stays as it is. Files that move off other helpers need either an `a.a_2` import or the fully qualified name, and lose any now-unused imports. A test should check that with `title` null the bar shows the recovered_files string, and that a supplied title still wins.